The shared helper and repository modules have been reorganised, and the mall product share dialog still calls their old entry points: the old profile getter, the old empty-image marker, the old QR-code request that takes an access token, the old EXIF writer argument names, the old agent-product WeChat share call, and a colour helper. As a result, the dialog no longer builds. I want it moved onto the current APIs so that it compiles again, and I want its behaviour to stay the same. That means the same load-failure handling, the same share guards and the same rendered layers.

Right now MallShareDialog reads the user through ProfileRepository.getProfile() in many places: for the username state, the avatar URL, the program id and the program username. It seeds avatar, image and qrcode with EmptyValue.value() and uses that marker as a "not loaded yet" sentinel. The guards in onClickCapture, onClickMoments, onClickSession and onClickProgram compare against it with ==. The QR code comes from ShareRepository.requestGetSuncode, and the dialog passes it the WeChat access token explicitly. The success path reads response.data.qrCode and turns that into an ImageBitmap. The backdrop colour goes through colorInt.

Those entry points have moved. The other screens that change alongside this one now read ProfileRepository.profile as a property, use BitmapDefaults from app.uri for placeholders, and use ShareRepository2. This dialog has to follow them, or the module fails to compile.

The profile changes are mechanical: every getProfile() call becomes the profile property. The placeholder swap matters more, because the sentinel is compared by equality. The guards only work if BitmapDefaults.placeholderImage() returns the same ImageBitmap instance each time, or one that compares equal. If it built a fresh bitmap on every call, those checks would never match and the shares would fire with empty images. I still need to look at its implementation before I rely on it. The existing comments that talk about EmptyValue describe the concept rather than the type, so I leave them.

For the QR code, I move to ShareRepository2.requestGetSuncode with named arguments: type, productId and distributorId. It no longer takes the access token, which probably means the repository supplies the token itself. The type mapping stays the same: 3 when headType is 0, 2 otherwise. The failure branch still shows the message as a toast and logs. The payload is no longer a ready bitmap, so I call toBitmap() on response.data before asImageBitmap(). What data actually holds needs a check, so I know that conversion is the right one.

A few signatures also shifted. The call to ServiceLocator.otherApi.getShareTitle goes back to positional arguments (2, headTitleId). The old named arguments probably no longer match the declared parameter names, and I should confirm the order is still type then product id. AigcExifWriter.writeExifWithMap now takes source and params instead of bitmap and exifData. For headType 1 in onClickProgram, WXHelper.shareProgramToSession is replaced by WXHelper.shareAgentProductToSession with the same arguments in the same order. For the backdrop, colorInt is dropped and I pass 0x80000000.toInt() straight to setBackgroundColor. That keeps the half-transparent black the comment describes without depending on the helper.

Other behaviour is left as it is. The username is still captured once at construction. Capture, moments and session still render layer 5. Program shares still render the last selected layer. A headType outside 0 to 2 still shares nothing.

A test should pin down four things. First, each share action is a no-op while its required images still equal the placeholder, which checks that placeholderImage() is a stable sentinel. Second, a successful QR-code response ends up as a non-placeholder bitmap. Third, headType maps to suncode type 3 or 2 as before. Fourth, headType 1 reaches the agent-product share call with the program id, the product id and the program username.